When an "RTLS Hub" controller is managed, the location service needs the devices attached to a hub. Today the devices table can only be read by device id, by name, or by a hub-and-device pair, never as everything one hub owns. Listing a hub's devices is wanted, so callers can act on them, for example when removing or updating the hub.

Right now the devices DAO extends DBObject and offers lookups by device id, by name, and findByHubIDDeviceID, which binds both ids and returns first(). Nothing returns all rows for a HUBID. The new hub, hub-to-area and area DAOs are taking shape, and DBHub.deleteOnly leaves the hub's device links to the caller. So the caller needs to enumerate a hub's devices, probably to clean them up or touch them along with the hub.

I'll follow the same pattern I'm using in DBHub2Area.findByHubID. I prepare a SELECT of COLUMNS filtered on HUBID, bind it with setInt, and on SQLException release the connection and throw AtlasDBException. Then I call read() and extractResult() and return the list as a Collection, typed as Devices. I order by DEVICEID so the result is deterministic. A hub with no devices should give an empty collection, not null. A test should check that a hub's devices come back in id order and that an unknown hub gives an empty collection.